The thread listing loader declares that its response handlers throw a custom JSON parsing exception. That type no longer matches the base loader, whose forbidden, not-found and response-parsing hooks now declare a plain I/O exception. The overrides need to line up with that contract, so the loaders compile and every JSON read failure is reported the same way across the request layer.

ThreadListingLoader overrides three hooks of UriLoader. onForbidden reads a RedditErrorJson reason into errorMessage, and only a "gated" reason becomes a GatedSubredditException. onNotFound only records the reason. parseResponse reads a ListingWrapper and stores the modhash. All three bodies call LoganSquare.parse, and all three still declare JsonParsingException. The base hooks, and the wrappers in UriLoader that forward to the loader through a weak reference, are moving to java.io.IOException. I believe that is also what LoganSquare.parse throws. If the old type is not a subtype of IOException, these overrides stop compiling.

The fix is to change each throws clause to IOException and drop the json.JsonParsingException import. The method bodies stay as they are. IOException probably needs an import in this file, so I still need to check that it is there. I could catch and wrap the exception instead, but declaring IOException keeps the error path identical to the sibling loaders (ThingInfoLoader, ThingInfoListLoader, CommentListLoader), which get the same change. CommentListLoader extends this class, so its parseResponse must widen to IOException too. Tests should check three things: a 403 with a "gated" reason still raises GatedSubredditException, any other reason only sets errorMessage, and malformed JSON reaches the caller as an IOException.